Distributing selected elements vertically or horizontally puts them in the wrong places. The step between elements depends on which element happens to be visited last and on its height or width, so the result changes with selection order. Selected links also count toward the divisor, which shrinks the step, even though links are not moved. The wanted behaviour: the first and last elements (by top, or by left) stay where they are, and the other non-link elements are spaced evenly between them. Selecting fewer than two movable elements should leave the diagram unchanged.

Today, both distribute routines collect the non-link elements into a TreeSet `ts`, ordered by top (or left). The comparator never reports equal, so elements sharing a coordinate are all kept. The vertical case tracks `minY`, `maxBottom` (the largest y plus height) and `maxHeight`. Despite its name, `maxHeight` holds the height of whichever element the selection iterator returned last. The spacing is `(maxBottom - maxHeight - minY) / (box.getSelectionModel().size() - 1)`. That only equals the gap between the first and last tops when the last-visited element also has the largest bottom, which iteration order does not guarantee. The divisor uses the whole selection, links included, so every selected link shrinks the step. The horizontal case has the same flaws with `maxRight` and `maxWidth`.

I anchor the spacing on the set's own ends: `(ts.last().getLocation().getY() - minY) / (ts.size() - 1)`, and the same with X. Since `ts` is ordered by top (or left), `ts.last()` is the element with the largest coordinate. `minY`/`minX` is the smallest one. The step is therefore the span between first and last top, divided by the number of gaps among the elements that actually move. Sizes no longer enter at all.

I considered a smaller fix: track the height of the element with the largest bottom instead of the last-visited one. That would still mix bottoms with tops, and it gives odd results when a tall element in the middle has the lowest bottom. `bottomMost - itsHeight` is not necessarily the largest top. Anchoring on tops is simpler and independent of order. The trackers `maxBottom`, `maxHeight`, `maxRight` and `maxWidth` then have no use and can go.

The new formula needs a guard. If `ts` is empty, `ts.last()` throws. If it holds one element, the divisor is zero. Before, a selection of one element plus links gave a non-zero divisor with a meaningless step. So when `ts.size() < 2` I return without touching anything. The positioning loop starts `totalY`/`totalX` at the minimum and probably advances by `spacing`, so the last element should land back on its own coordinate; I should confirm that loop. Tests should pin these cases: tops 0, 50, 100 with mixed heights stay at 0, 50, 100 whatever the selection order; lefts 0, 30, 90 become 0, 45, 90; selected links change nothing; one element leaves positions unchanged.